Three off-by-one problems in the game engine need fixing. Turning the menu carousel one way resets the timer in levelState[7] scaled by 12, but turning it the other way leaves it unscaled, so the two directions behave differently. Map spawning lets a thirtieth foe take slot 34, one past the last actor slot. The pairwise check between actors never treats slot 33 as the second of a pair. So a crowded map misbehaves and the last actor slips past pairing. Both carousel directions should reset the timer the same way, a map should fill only slots 5 to 33, and slot 33 should be paired like any other actor.

The carousel handling in the phase 0 branch has two arms. The rotateBackward arm sets levelState[7] to the level byte masked with 0xff and multiplied by 12. The rotateForward arm uses the same byte with no multiplication. A comment even points out that the two directions differ. Nothing suggests this is intended, so I make the forward arm scale by 12 as well and drop that comment. I keep the backward arm as it is rather than removing its scaling, because the scaled value is the one that exists already.

In the map spawner, a foe goes into slot 5 + enemies while enemies < 30. That allows slots 5 through 34. The pairing loop runs actors only from 0 to 33, so slot 34 is probably past the end of the actor array, or at least outside every loop that walks it. Tightening the bound to enemies < 29 keeps foes in slots 5 to 33, which is 29 foes. On a map with more entries than that, the extra foes are simply not spawned. The test builds a map of thirty type-1 foes, runs spawnFromMap, and counts the actors from 5 to 33 that have bit 8 set in scaleFactor. It expects 29, then restores the original map objects and entry count and spawns again.

The pairing loop's inner condition, k + 1 < 34, stops k at 32. Slot 33 is never checked as the second member of a pair, and the comment says so outright. The outer loop already visits it as the first member, but it has nothing after it to pair with. Changing the condition to k < 34 lets every later slot be compared. The comment describing the old limit goes with it. The masks and filters stay the same, so only the range of k changes.